On the unbind-phone screen, each tap on "send code" starts a new listener on the SMS inbox, and none of them is ever stopped. Resending piles up listeners that all write into the code field. They also keep running after the screen is closed, which holds the activity in memory. Only one listener should be active at a time, and none should outlive the screen.

In onClick, the send path posts the request and then builds a local SmsContent with a new Handler and the code field. It registers that observer on "content://sms/" with notifyForDescendants set to true. The reference is dropped right away, so nothing can ever unregister it. Every resend adds another observer that writes into the same EditText. Each one holds the activity through the context and the view, so the leak continues after finish().

I'll keep the observer in a field, smsContent. Before registering a new one on resend, I unregister the old one, because only the latest code request matters. I'll also override onDestroy to unregister it and null the field before calling super. I could register a single observer once in onCreate, but then the inbox would be watched before any code is requested, and the observer is built around the code field at send time. Replacing it on each send fits the current flow better. The null checks cover the cases of destroying the screen before any send and sending for the first time. I should probably check whether SmsContent unregisters itself once it fills in the code. Unregistering an observer that is already unregistered shouldn't throw, but that needs a look. A test should pin down that after several sends only one observer is registered, and that none remains after the activity is destroyed.